Both payment screens that open the sign-up admission screen use a bare 900 as the request code, once when launching it and once when matching the result. The magic number is easy to mistype or collide with. The code should have one shared, named source that both screens rely on.

Right now PayOrderDetailActivity passes 900 to startActivityForResult when it opens SignUpAdmissionActivity. It then checks case 900 in onActivityResult to refresh the order through OrderController.getOrderDetail(mOrderDetail.id). PayMultiResultActivity does exactly the same with its own 900. Nothing links these numbers to each other or to the target screen. If someone edits one copy, the refresh quietly stops happening.

I'll define the request code as a public static final int on SignUpAdmissionActivity, since that is the screen being launched. I'll call it REQUEST_CODE_SIGN_UP_ADMISSION and use it in both the launch and the switch case in both activities. It has to be a compile-time constant to be valid in a switch. I'll keep the value at 900 so behaviour doesn't change. Other request codes in these activities' switches probably still need a check so none collides with 900. A test should confirm that returning RESULT_OK from the admission screen still triggers the order-detail reload in both screens.